Firmware updates for FunDo (KCT) watches have no end-to-end coverage. Oplayer watches have a test that runs the update screen's check, starts the Nordic DFU service and confirms the relinked watch shows its new version. FunDo watches use a different DFU service and a different Bluetooth stack, and nothing confirms that their update path works. I want the same guarantee for FunDo: starting the update from the update screen should send the server's file to the watch and report progress. The screen should then show success, and after the watch restarts it should report the new version.

Today the firmware test class has one full update scenario, for the Oplayer watch. It links the watch, waits for version 1.2.3 and opens FirmwareUpdateActivity. It clicks the check button, waits for the latest dialog and confirms it, then waits until OplayerDfuService is started with the watch's address. After a simulated disconnect and a manual connectAddress, it runs a loop of up to 100 rounds. Each round sleeps 50 ms and idles the main looper 200 ms, until UserDeviceManager reports 1.2.4. FunDo watches go through the FunDo fork's DfuService and KCTBluetoothManager, and that path is never exercised.

I'll add a FunDo test built the same way. The check-and-confirm sequence and the wait-for-version loop are both needed a second time, so I'll move them into two small helpers. One opens the screen, clicks check, confirms the dialog and returns the activity. The other lets the app's timers run until a given version shows up. I won't copy the code a second time. The Oplayer test then calls these helpers, and its behaviour stays the same.

For FunDo, the test points the "watch.file" system property at a FunDo watch description, serves "0 0 1.2.4" with a fundo.zip image, and picks a scanned "FunDo W1" advertising the fee7 UUID. It then waits for 1.2.3, runs the check and waits for DfuService to start. Robolectric doesn't run started services by itself, so the test builds DfuService from the captured intent and calls startCommand. From there the fake KCT watch takes over: it probably stores the received bytes in firmwareImage, restarts and reports the version in the file. The test asserts the stored image matches what was served. It also registers on the EventBus to collect progress and asserts a value of 200 came through. That number probably depends on what the fake watch emits, so I'll check it against the fake. Finally it asserts that the update screen shows the firmware_tip_success text and that a freshly opened screen shows 1.2.4. The EventBus unregister goes in a finally block, so a failed assertion can't leave the test subscribed.

Isolation between tests needs care. The FunDo test sets a system property, and the fake KCT manager keeps state in its firmware field. In tearDown I'll clear WatchFile.PROPERTY and call WatchFile.watches() so the next test re-reads the default watch file. I'll also null out KCTBluetoothManager's firmware, so the KCT watch goes back to running the version from its file. If I skip this, a later test could link a FunDo watch that already reports 1.2.4, and the result would depend on test order.

Storage is another edge case. The setup registers StatFs stats only for the current application's files dir. AppConfig.filesDir is set by the JVM's first application, so in later tests it can point to a different directory. The FunDo download probably checks free space there, so I'll register stats for that path too. Otherwise the free-space check could see no room and refuse the update, depending on which test ran first.

Some supporting pieces live outside this class and still need checking or adding: watch-fundo.json, FunDoWatchTest.MAC, the firmwareImage and firmware fields on the fake KCT manager, and the progress list this test collects via a @Subscribe handler. The test should pin down four things: the right service starts, the exact bytes reach the watch, progress is reported, and both the success message and the new version appear in the UI.